The permission request codes in the claim submission host are bare integers: 0 for the camera prompt, 1 for the signature image prompt and 2 for the storage/upload prompt. The same numbers then show up again as the cases in onRequestPermissionsResult, and one of them is also used when storage is re-requested from inside the camera branch. Readers have to match the numbers by hand to see which prompt leads to which result branch, and a typo would quietly send a result to the wrong handler. The codes should have meaningful, shared names so requests and their result handling clearly line up.

Right now SubmitClaimHost calls ActivityCompat.requestPermissions with the literals 0, 1 and 2. The choice depends on whether the fragment tag is Permission_Alert_Camera, Permission_Alert_Signature or Permission_Alert_Storage. onRequestPermissionsResult switches on those same literals. Inside the camera-granted path it also asks for WRITE_EXTERNAL_STORAGE with code 2, so that result is handled by the upload branch. Nothing in the file says what 0, 1 or 2 mean. The pairing between request and result is only implicit.

I'll use named constants on ApplicationVariables: CAMERA_PERMS, STORAGE_PERMS and UPLOAD_PERMS. These replace the literals at every request site and as the switch case labels. For the case labels to compile, the constants have to be compile-time constant ints, so static final int. Their values should stay 0, 1 and 2 so behaviour does not change. I still need to confirm that when I add or check them. I'm putting them in the shared ApplicationVariables class rather than private fields in this host. That matches the tidy-up happening elsewhere: SecureCamera's -3333 result code becomes ApplicationVariables.RESULT_NOT_COOL, and SendDocuments' setAnimStyle(3) becomes QuickAction.ANIM_GROW_FROM_CENTER. Other activities that request permissions probably reuse the same numbers and could move over later.

One thing to watch is the nested re-request from the camera branch. It must keep the upload code, because changing it would route the storage grant to the wrong case. Signature and storage both request READ_MEDIA_IMAGES but with different codes, and that difference has to stay. A test should pin down that each alert tag requests the expected code. It should also check that feeding onRequestPermissionsResult each code, granted and denied, reaches the same branch as before.